The comments across the app's dependency-graph bindings and their tests are full of internal tracking labels such as "P5.15:", "P2.20:" or "(P6.4)". They mean nothing to anyone reading the code without the planning document they came from, they clutter the comments, and they go stale as that plan moves on. Every comment should be stripped of these labels. Each must still read as a complete, capitalised sentence that says what the binding or test covers. Code behaviour must not change, and the descriptive content of each comment must be kept.

The trip bindings class, TripGraph, documents almost every binding with a KDoc or line comment that opens with a label like "P5.15:" or carries one in parentheses, for example "(P5.17)" after the stop service or "(P1.11)" after /plan/journey. The same pattern runs through the maps, account and other graph classes and through test KDocs such as those in SearchTabsTest. The labels point into a plan that the code does not contain. A reader gets no meaning from them, and they make the comments look like a checklist rather than documentation.

The fix is purely textual. In each comment I drop the label and any punctuation that goes with it, then capitalise the first word if the label was the sentence start. "P5.15: posts the live journey's step notifications" becomes "Posts the live journey's step notifications". The trailing parenthetical forms also go, so the stop service's comment runs straight from "recents" to its colon and the live journey keeps its cache-dir note. Where several labels share one sentence, I need more care. The controller injectors' KDoc says "P5.1: the planner screen ...; P5.2: the journey filters". That becomes "The planner screen ...; the journey filters", which keeps the semicolon structure. The search-tabs line listing "P5.6 routes, P5.7 route stops, P5.8 stops" keeps the nouns and drops the numbers.

There are edge cases where removing a label leaves an odd fragment. In AccountGraph, "P2.22 data:" would collapse to a bare "Data:". That is awkward but faithful, and I prefer not to rewrite content in a sweep like this. Some comments mention parts by name and not by label, such as MapsGraph's "Part P6's bindings" class comment. That names the part the graph class belongs to, not a tracking item, so it stays. Text that looks similar but is meaningful must also be kept: route patterns like "announcements/{key.announcements}", store keys like "norretor.live_journey_notifications", and class references like [obviVioNotifier]. I only strip tokens shaped like a letter, a number, a dot and a number that act as labels.

I considered a blanket regex replace over the whole tree. It is tempting, but it would also hit string literals and could mangle sentences where the label sits mid-line, like "Live vehicles (P6.4) over MQTT". Each hit needs to be read so the remaining sentence is grammatical. So I edit by hand, file by file, using a search for the label pattern to find the candidates. The Kotlin graph classes, the Java Robolectric tests and any other files carrying the labels all need the same treatment. I also need to check that no comment inside a string or resource is touched, because that would change behaviour.

Nothing executable changes. Each lazy binding, the destinations map, the uriLoaders set, the controller injectors and the inject(receiver) method keep the same expressions, so every binding resolves as before. Comments in the injector lambdas stay where they are, attached to the same arguments, such as the ObviVioDetailStateMachine and VehicleJourneyMapRenderer lines.

There is no behaviour to pin with a new test. The existing suite, including SearchTabsTest, should compile and pass unchanged, since only its KDocs are edited. A search of the sources for the label pattern is the useful check. After the edit it should return nothing except deliberate uses like "Part P6's".